Our click actions and composable lambdas return a project-local unit marker, core.UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Code that compares the result against Unit.INSTANCE, or casts it to Unit, sees a different object. Every one of these callbacks should return the standard Kotlin Unit, so results behave the same as those from any other Kotlin function type.

SelectionClickAction switches on its kind. Kinds 0 and 1 null-check the callback and the pin-code state, then pass the state's string value on. Kind 2 passes an AppLocale from the selected-language state. The default branch passes a ThemeMode from the selected-style state. Every branch then returns UnitValue.INSTANCE. The problem is that one type. Kotlin callers that get this Object back expect kotlin.Unit, which is a singleton, so an identity check or cast against Unit.INSTANCE probably fails for UnitValue. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all four branches. The null checks, the state reads and the kind dispatch stay exactly as they are.

I could instead make UnitValue an alias for, or subtype of, Unit, but Unit is a final Kotlin object, so a straight swap is the only clean route. The same swap applies to the other actions and lambdas that return the marker, including the ones that keep it in a local variable like CardsListFunction, CardItemContent, SwitchedContent and ScanResultCollector. In those, the local's declared type also has to become Unit. Afterwards I need to check whether anything still imports core.UnitValue, and whether the class can go. A test should invoke each kind of SelectionClickAction and assert the result is the same object as Unit.INSTANCE, and that the callback received the state's value.